The gift address screen binds to the account form through the abstract base binding, but the base type lacks what that screen uses. The screen refers to the phone row as layoutPhoneEntry and needs to set and read the layout's isGift and fromCheckout variables. Today it must cast to the concrete binding class or it does not compile. I want the base binding to offer that phone-row name and get/set access to both variables. Null must stay distinct from false. Existing users of phoneLayout must keep working, and the other form binding should match so screens can treat both the same way.

The base binding, AccountFormBinding4, holds public final fields for the views its constructor receives. The phone row is exposed only as phoneLayout. The layout variables live in the concrete subclass, which keeps them as Boolean fields named emailValid and phoneValid. The base type has no way to reach them, so a screen written against the base cannot set isGift or fromCheckout. It also cannot use the phone-row name it expects. The sibling AccountFormBinding6 has the same gap, and I plan to give it the same names so the addressv2 screens see one consistent surface.

For the phone row, I will add layoutPhoneEntry as a second final field assigned the same phoneLayout argument in the constructor, rather than renaming phoneLayout. Renaming would break every existing caller. An alias keeps both names pointing at the same view. That this row is the one the gift screen means is an inference, and the comment should say so. The constructor signature and argument order stay as they are. The existing note that a swapped argument of the same type compiles silently still applies.

For the variables, I am adding abstract getters and setters on the base instead of fields. The subclass already owns the backing fields and the dirty-flag bookkeeping. In that subclass, isGift maps to emailValid under bit 0x4, and fromCheckout maps to phoneValid under bit 0x2. Each setter must set its bit under the lock and request a rebind. Each getter returns the stored Boolean untouched, so null round-trips and is never unboxed. Each concrete subclass must now implement all four methods. A test should check three things: layoutPhoneEntry is the same object as phoneLayout; each setter stores its value, including null, and the getter returns it; and a set schedules a rebind that actually reflects the new value.